This fragment doesn't fit the project's current layout. It imports AppUtils from the util package, but the helper is expected under utils. It also overrides createContentView, while the base fragment now expects every subclass to supply its view through one common creation hook. The fragment should compile and match its sibling fragments again. Otherwise it fails to build or never gets its view created.

Right now this fragment inflates R.layout.fragment_currency inside an override named createContentView, binds its views there, sets up the adapter, and then loads data. It also imports AppUtils from com.dalvalia.onemsoffice.util. The sibling fragments, such as MainFragment2T, CourseIntroductionFragment and AllQuestionsFragment, are being moved onto a single createView override on BaseFragment. So this one has to follow, or its @Override no longer matches anything in the base class. The AppUtils import probably has to move to the utils package as part of the same reorganisation. I should still check that AppUtils really lives there. SpUtils stays under util.

I'm only renaming the method. The signature and body stay the same, so the binding order still holds: views are bound before initAdapter touches recycleLive, and the adapter exists before addDatas notifies it. The comment in onDestroyView that points to the old method name also needs updating, so it keeps naming where the unbinder is created. Any remaining callers or overrides of createContentView elsewhere probably need a sweep too. A build check that this fragment compiles against BaseFragment is a reasonable test. A smoke test should also confirm that the list still inflates and populates.